The gallery screen reports its navigation-tracking event with a bare screen ID string typed inline. Other screens do the same, so a typo or a changed ID would go unnoticed. The gallery's screen ID should come from the one shared definition that the other screens use, so every report stays consistent.

Right now GalleryActivity.onPause calls AlJazeeraApplication.instance!!.setNavigationTracker with the literal "20011", plus mTitle twice, the time since the last onResume and 0.0. The same pattern is repeated across the in-app browser, fullscreen video, splash and main screens, each with its own magic string. Because nothing ties these numbers to a name, it's easy to reuse or mistype one. I'm moving them all to named entries under Constants.EVENTS.SCREEN_IDS, with GALLERY here. That entry must still hold "20011" so the analytics data doesn't change. A new constant is better than a local val in each activity because the IDs are shared with the analytics backend and belong in one place.

In this file I only need to import net.alsatro.english.util.Constants and swap the argument. The other arguments and the timing stay exactly as they are. A test, or a quick check, should confirm that SCREEN_IDS.GALLERY equals "20011" and that the IDs for the other screens keep their old values.